The aircon handler logs its scheduler and zone-message activity through a Timber call named `a`, which is unclear and out of step with the debug-level logging used elsewhere. This covers the JZ10 zone sends and the scene CAN messages from the scheduler. These should be ordinary debug log lines, so the logs read consistently and the calls are clear to maintainers.

Right now three spots in this handler call Timber.a. Two are right after notifier.sendMessage sends a zone message built by ApiClient.buildZoneMessage, the "Sending JZ10(2)" and "Sending JZ10(1)" lines. The third runs in checkAndRunSceneSchedule when sendSceneCanMessages returns true. What `a` means is unclear. The other aircon handlers are getting the same treatment, with Timber.a and Timber.a.a becoming Timber.d and an unclear Gson exception type becoming JsonSyntaxException. So debug level is the intended reading here too.

I'm only swapping the method name to Timber.d. The message strings and the conditions around them stay the same, including the `if (sc)` guard and the note that the XML path runs regardless. I'm not moving to a different logger or level. These are routine traces, so debug fits, and matching the sibling handlers keeps the tree uniform. Nothing here changes behaviour. The real check is that the project compiles with no Timber.a left. A test at most needs to confirm that the scene and zone sends still happen as before.